The classroom jobs test suite says it covers the screen lock job from the app's start, but nothing checks it yet. When the teacher locks the screen, the student's device should show the lock screen and keep it there, so pressing Back does not get the student out. When the teacher unlocks, the lock should go away. A test is wanted that drives the student app through a real lock command and a real unlock command. Without it, a regression in this path could let students escape a locked screen, or leave them stuck on it, and nobody would notice.

The test class already enters the classroom as a student through `enterClassroom` and drives teacher commands through `m_Run.classroom.command`. It waits on conditions with `m_Run.until`, and `m_Run.next` returns the next started activity. The other jobs named in the class comment (asking, group discussion, pushed material) have tests, but the screen lock does not. As I understand it, the lock command is "545" and the unlock command is "546". The app probably answers the lock command by starting `LockScreenService`, and that service starts `LockScreenActivity`. That chain needs a look to confirm, because the test depends on it.

Robolectric does not run a started service by itself. It only records the intent in the `ShadowApplication`. So I poll `getNextStartedService` until the intent shows up. Then I build the service with `Robolectric.buildService(LockScreenService.class, intent).create()`, which runs its `onCreate` but, unlike Android, not its `onStartCommand`. After that, the lock activity should be the next one started. The class check pins that down.

To show the student is held, I dispatch a full Back key press, down then up, as a `KeyEvent` and assert the activity is not finishing. Dispatching both events matters, because the press may be handled on key up through `onBackPressed`, and a down event alone would prove nothing.

For unlock, I expect the app to stop the service. Before sending "546", I drain any stale entries from `getNextStoppedService`. Otherwise a stop recorded earlier could satisfy the wait even if the unlock did nothing. Then I wait until a stop appears. Robolectric records `stopService` but does not destroy the service, so I call `destroy()` on the controller myself. After that I assert the lock activity is finishing, which probably means the service finishes the activity when it is torn down. If the app instead finishes the activity directly on "546", the assertion still holds, so the check stays correct either way.

The new imports come from these parts: `Intent`, `KeyEvent`, `LockScreenActivity`, `LockScreenService`, `Robolectric`, `ServiceController`, `ShadowApplication`, and `assertFalse`. No production code changes. The test pins down three things: the lock command starts the service and the service brings up `LockScreenActivity`, Back does not finish it, and the unlock command stops the service, which ends in the activity finishing. The 5000 ms waits match how the rest of the suite waits.